Tests that make the fake clinic backend misbehave must currently undo that themselves. They save the old endpoint, override it, and restore it in a finally block, or they reset the down flag by hand. The boilerplate hides what each test checks, and one forgotten restore leaks broken endpoints into later tests. Each test should start against a clean backend, with overrides lasting only for that test.

Right now a test like the one for PersonalActivity flips backend.down to true and later clears it inside a finally block. It then calls backend.register("userController.getUsertInfo", p -> "garbage"), keeps the returned ClinicBackend.Endpoint, and registers the old one back afterwards. The same save, override and restore pattern appears in the MyyuyueActivity, MoreActivity, FinddoctorActivity/SousuoActivity, RegisterActivity and YishengJieshaoActivity tests. The real problem is that the backend object is shared state that outlives a single test, so correctness depends on every author remembering the cleanup. Rather than adding a helper that wraps an override in a scope, I want the shared ClinicTest setup to give each test a freshly reset backend, with default endpoints and down cleared. Then the overrides can simply stay in place until the test ends, and nobody needs the saved Endpoint.

That base-class reset still needs writing and a check that it runs before every test. Once it exists, this test loses its try/finally blocks and its import of ClinicBackend. It still sets backend.down back to false mid-test, because the second half needs the backend reachable again before registering the garbage answer. The same cleanup applies to the other suites. One case worth pinning down is a test that depends on default endpoints passing even when it runs right after a test that overrode those same endpoints.